The Koin module's definitions declare TalmeViaDao twice as a singleton, and TalmeViaDao is imported more than once. They also register an InstanceProvider singleton whose factory looks up an ActionSource and then never uses it. Each type should be declared once, and the unneeded InstanceProvider binding should go, so that the module reads cleanly and resolves without competing definitions.

Right now Module.definitions registers TalmeViaDao as a singleton through DefinitionFactory(6) a few lines before the end of the block and again at the end. With two entries for the same class, the result depends on Koin's override handling, which is confusing at best. I'll keep the first entry and drop the trailing one. The InstanceProvider singleton goes through DependencyFactory(0). That branch resolves ActionSource and discards it, then builds a bare InstanceProvider. So I'll remove the binding, its import, and the matching kind 0 branch and imports in DependencyFactory together. Removing only the binding would leave dead code behind.

I'm also clearing out the duplicate TalmeViaDao imports. The surviving define still names TalmeViaDao::class, so I need to confirm the name still resolves in this file. DefinitionFactory loses its kind 6 body here, but the kept binding still calls DefinitionFactory(6). I need to check where kind 6 is now served, because otherwise resolving TalmeViaDao would hit the fallback. Before removing InstanceProvider, I'll also search for anything that injects it. A test should load the module, resolve TalmeViaDao twice and get the same instance, and confirm that InstanceProvider is no longer registered.